Two ride-flow behaviours have no test in the ride test class. The first is the car details screen: when it is closed before its server reply arrives, the late reply must leave the screen alone and not crash. The second is the fare screen: a voucher picked while the fare is showing should lower the displayed amount, be sent with the payment confirmation, and then be gone from the user's vouchers afterwards. Both are easy to break without anyone noticing, and both affect what the passenger sees and pays. Tests should cover both.

The car details test loads CarMsgActivity and checks plate number, trip kilometres and the two car images against the queryDriver reply. Nothing exercises the case where the screen goes away before that reply lands. I will build a second CarMsgActivity from the same intent, create and immediately destroy it, then let TestEnv.settle() drain pending work. The test then passes only if the late reply does not throw on the dead screen. There is nothing to assert on a destroyed activity, so "no exception while settling" is the pin.

The pay test checks that the fare shows 35.50, that the pay layout is visible and the evaluate layout is gone, and that tapping btn_pay flips to evaluate with pay_state "1" on the server. The voucher path isn't touched. I will start EnableVoucherActivity through getCallIntnet with the fare string, wait for lv_voucher to hold two entries, and click the one whose getCouponMoney is "10". The order the server returns isn't guaranteed, so I pick the index by reading the first item rather than hard-coding it. After the click, tv_after_count_price on the fare screen should read "实际支付25.5元", which shows the pick reached the screen that is still open. I need imports for VoucherBean and EnableVoucherActivity.

After paying, the strongest check of "sent and used up" is server-side. I call /Home/User/UserCard with uid and the stored token and assert the reply no longer contains a coupon_money of "10". That check is a substring match on the raw JSON, so it is probably fine as long as the other voucher is a different amount. This relies on the seeded data having exactly two vouchers, one worth 10. That needs a look in the fixture setup, and also that the stub server really consumes the coupon on confirmation.